For non-kids users, daily mission progress is currently computed against a retry target taken from the kids card row feature flag. That flag has nothing to do with the free-kahoot allowance. Progress should instead track the configured daily free kahoots limit, so the bar matches what users are actually allowed.

In DailyMissionsManager, the non-kids branch returns retryCount * 100 / KidsCardRowData.value, clamped to 0..100. KidsCardRowData comes from app.featureflags and probably controls how a card row renders. Tying mission progress to it is a coupling mistake: if that flag changes for layout reasons, the progress math silently changes too. The quantity the task actually describes is the daily free kahoots, and the app.config value KidsMaxFreeKahoots is the source for that. I'm swapping the import and reading it through getValue().toInt(), since its value isn't a plain Int here. I'm also rewording the comment to match.

The kids branch based on remaining minutes stays as it is. The edge cases worth a test are a config value of zero, which would throw on the integer division, and a non-integer value, which toInt() truncates. A test should confirm that progress reaches 100 exactly at the configured count and clamps above it.